The click handler for the new-post dialog's three checkboxes hands its work to an oddly named method on NewPostActivity. That makes the dialog's behaviour hard to follow. The click should itself report the checkbox states and the post date to the result holder, then close the dialog.

Right now onClick forwards everything it holds (the result holder, the three check boxes, the dialog and the clicked view) to activity._lambda$setDialogSetting$20$NewPostActivity. The name gives no hint of what happens, and the listener's doc comment only says it passes things along. The body is tiny, so I'd rather have the listener do it directly. It reads each box's isChecked state, passes those three booleans and the activity's post date field c to result.onResult, and then calls dialog.cancel(). The clicked view isn't needed.

I'm keeping the order: report first, then cancel, which is probably what the activity method did. Reading activity.c means the field has to stay reachable from this class, so I need to check its visibility. Once nothing calls the activity method any more, it can probably be removed. A test should click the view and assert onResult gets the exact box states and date, and that the dialog is cancelled after that.